The card deposit source types have names that describe old flow steps, such as CardAmountStep, BankAccountStep and CardSourceExternal, and not what the source actually is. The same types also go by different nested paths at different call sites. Callers need one consistent set of names that say plainly whether a deposit uses a saved card, a new card, or a platform wallet.

In the deposit widget effect collector, the saved-card path builds CardDepositOutcome.Card.CardAmountStep from the payment card info with a null payment method id, and the wallet path builds CardDepositOutcome.CardSourceExternal(). Other call sites refer to the same hierarchy by other paths: CardDepositSource.CardDepositOutcome.CardAmountStep in some places, CardDepositSource.Card.CardAmountStep in others. In the analytics params builder, BankAccountStep is grouped with NewCard as "new card", and CardDepositPendingState is grouped with CardAmountStep as "saved card". This is confusing, because none of those names says what kind of source each one is. The hierarchy is being renamed to CreditCard.ExistingCard, CreditCard.NewCard, CreditCard.HeldNewCard, CreditCard.HeldExistingCard and PlatformPay.

In this file I only swap the import and the two constructors. I keep the argument lists and the cardDepositOutcome parameter name as they are, because renaming the parameter would reach into CardDepositInput. This is a rename and nothing more, so every reference has to move together, including Java code that uses instanceof checks. The params builder's when still has to stay exhaustive with the "new card", "saved card" and wallet mappings unchanged. A test should check that each new type still produces the same deposit_source value, and that PlatformPay still omits card_provider.